The view binding classes implement an interface with an unclear name, androidx.g.c, and each one carries an extra method, i(), that just returns getRoot(). They should implement the standard androidx.viewbinding.ViewBinding interface. That way code expecting a ViewBinding can use them and the redundant wrapper goes away.

Today VideoDetailCommentBinding implements androidx.g.c and satisfies it with an overridden i() that returns getRoot(). The name i() conveys nothing, and the interface is not the one that generic ViewBinding helpers and adapters expect. The real contract is androidx.viewbinding.ViewBinding, whose only requirement is getRoot(), which this class already has. So I switch the implements clause, and the i() override has nothing to override and goes. I could keep i() as a plain delegating method, but that would preserve a meaningless alias. Any caller still calling i() probably needs a look and should call getRoot() instead.

The same switch applies across the sibling bindings: FastEnterBinding, WatermelonPrepareLivingBinding, SearchResultBinding, KlineSetupBinding, TabMasterNameBinding and the others. It must be consistent, or code typed against one interface breaks on the rest. In a few of them, such as KlineSetupBinding and WatermelonLiveBinding2, the doc comment above i() gets left behind and may need tidying. A test should check that each binding is a ViewBinding instance and that getRoot() returns the inflated root view.